The stock request presenter builds its JSON parser from a class named `e` in the `com.c.a` package, whose purpose is unclear from the name. It should use the standard Gson library directly, matching the rest of the app, so the code is readable and relies on one JSON dependency.

Today `handleResponse` and `handleFailure` each create an `e` from `com.c.a`. Each then decrypts its input with `AesCipher` and logs the decrypted body before parsing. Other presenters (balance, day report, commission structure, last transaction, password, balance transfer) are being moved from the same `com.c.a` types to `com.google.gson`. The model classes already carry `com.google.gson` annotations. So this presenter should follow and not be the one place still tied to the unclear type. I change the import to `com.google.gson.Gson` and declare `Gson gson = new Gson()` in both handlers, rather than keeping a local alias.

The parse calls further down both methods still need a look. Any `a(...)` or `a_2` usage elsewhere would have to become `fromJson` with a `TypeToken` and `getType()`, as the other presenters do. Decryption and logging stay as they are. A test should feed an encrypted success payload and an encrypted failure message and check that each parses into the same objects as before.